The silk detail screen can crash when its data finishes loading after the app has gone to the background. Committing the info fragment at that point throws an IllegalStateException about state loss. A static reference to the activity also stays alive after it is destroyed, which keeps a dead screen in memory. Loading should be crash-free and the reference cleared.

The fragment that fills ll_container is set up inside a load callback. There is one branch for the normal path and one for the case with no silkArticle_id, and both end with fragmentTransaction.replace followed by commit(). The comment says a later reload, either reloadData or event 9001, goes through the same path. That callback can arrive after onSaveInstanceState, for example once the user has pressed Home, and commit() then throws. The fragment here is rebuilt from freshly loaded data, so losing it from saved state does no harm, and I switch both sites to commitAllowingStateLoss. The other option is to queue the commit until onResume. That adds pending-state bookkeeping for a view that reloads anyway.

There is also a static silkDetailActivity field. It is probably assigned in onCreate and never cleared. I add onDestroy and null the field only when it still points to this instance, because a newer instance may already have replaced it. Tests should cover a load that finishes after onStop and check that the static field is cleared after destroy.